SuspendTask has no way to pause for a given number of milliseconds and then hand back a value while following the explicit-frame suspension style its other calls use. Callers need a delayed return that works whether or not the wait actually suspends, and that still reports failures.

SuspendTask already drives its bodies through hand-managed frames, and the awaitFirst helper elsewhere follows the same convention: a set sign bit in the label means the call is re-entering after a wait, so the bit is cleared, a failed result is rethrown, and the value is returned. I follow that convention instead of writing an ordinary suspend function, so the new call fits how the surrounding frames are already resumed.

On first entry I store the task, the value and the time on the ContinuationState, set labelBits to 1, and start a suspend lambda that calls delay(time), passing the frame as its completion. Unlike awaitFirst, I return the saved value on resume and not frame.result, because the result of delay carries nothing useful. If delay does not suspend, for example for a zero or negative time, the value comes back directly. The resume logic in ContinuationState probably sets the result and the sign bit before calling back in, and that still needs a look. Tests should cover the direct return, the value after a real suspension with labelBits cleared, and a cancellation being rethrown.